The team-player dialog, like several other composable bodies, closes its replaceable groups with a method the composer type does not provide under that name, so the code does not build. The group closings should match the composer's real API while keeping groups balanced and behaviour unchanged.

In this dialog body, the list group is opened with composerImpl.b0(key), followed by a slot read with E() and, on a miss, a write with n0(). The group is then closed with endReplaceableGroup(). The composer here is typed as the short-named class with b0, E, n0 and t, and endReplaceableGroup probably does not resolve on it. The same call sits in many sibling content classes, so I am fixing them all the same way, not adding a wrapper. Ending a group there appears to be t(boolean): t(false) closes a plain replaceable group and t(true) closes a node group. That is how PlanCardContent's endNode call maps.

I am keeping the count and order exactly one-for-one. Here that means three closings: two around the coroutine-scope remember and one after the list slot. Dropping or swapping one would unbalance the group stack. I will check that t(false) really means "end group, not node" before relying on it. A test should compose the dialog, force a recomposition and confirm two things: the slot table stays consistent, and the remembered list is the same instance afterwards.